After a manual pull-to-refresh or a refresh triggered by an event, the periodic three-minute data update on the main screen sometimes stops for good. Data then goes stale until the app restarts. Whatever triggers a refresh, the periodic updates should keep running.

The presenter drives its periodic refresh through mHandler with a THREE_MINUTE message, re-posted at the UPDATE_DATA_INTERVAL delay. The manual pull path and the event path probably remove the pending THREE_MINUTE message so that a scheduled tick does not collide with the refresh they just started. Once that refresh completes, in the success branch that posts the delayed RefreshFinishEvent ("刷新完成"), nothing puts the tick back, so the cycle ends. The same success handling appears in two places in this presenter, so the fix has to go into both.

I want to re-arm the tick only when hasMessages(THREE_MINUTE) is false. Re-posting unconditionally could stack duplicate ticks if the normal periodic path had already queued one, and that would double the refresh rate. I'm keeping the guard instead of removing and then re-posting because that leaves an already-queued tick's timing alone. The failure branch, where rTime is set, still needs a look, because a failed manual refresh may leave the cycle stopped. A test should confirm that exactly one THREE_MINUTE message is pending after each kind of refresh finishes.